IP penalty scores in the host config manager lose updates when several connection threads penalize the same address at once, so a failing IP ends up scored higher than it should. Separately, a request to sync local hosts that arrives while host strategies are still loading can be dropped and never carried out. Both need to behave reliably under concurrency.

Right now `penalize` does a plain read-modify-write on `ipScores`: it reads the current value, subtracts 0.3f and writes it back. Two connection threads penalizing the same key can both read the same old value, and one decrement is lost. `getScore` reads the same map with no coordination. I'll wrap both in `synchronized(ipScores)`, because the update has to be atomic and not just the map access, so a concurrent map alone wouldn't fix it. A test should run several threads penalizing one IP and check that `getScore` equals the truncated sum of all the decrements.

In the sync path, when `hostStrategies` is empty I set `pendingSync` and return false, counting on the loader to see the flag later. If the load finishes between the emptiness check and the write, the loader never sees the flag and the sync is lost. I'll mark `pendingSync` `@Volatile` so the loader sees the write, then check `hostStrategies` again after setting the flag and sync right away if data has arrived. That avoids adding a lock around the loader, whose code I still need to review.